A few helpers in the shared app utilities misbehave at the edges. Reading a raw resource never closes the stream it opens. Caching a bitmap for sharing can return an empty or half-written file after a failed compress or a write error. Navigating up from outside the app's own task builds a back stack that holds the main screen twice. Each should clean up after itself, report failure plainly, and give a sensible back stack.

In getRawContent the InputStream from openRawResource is a local inside the try block. It is read with IOUtils.toString and then dropped, so the resource handle leaks on both the success and the exception paths. I'll move the declaration out of the try so a finally block can close it with IOUtils.closeQuietly. That call tolerates null, which covers the case where the open itself fails. In the bitmap caching helper the catch block deliberately returns whatever file exists. The result of bitmap.compress is ignored, and compress returns false without throwing. A caller can therefore end up sharing an empty or partial file. I'll set cacheFile to null both when compress returns false and when any exception is caught, and update the trailing comment. The stream is still closed in finally as before. Callers need a look to check that they handle null, and a test should pin down that a failed compress yields null.

In the up-navigation branch the TaskStackBuilder adds new Intent(activity, MainActivity.class) twice before upIntent. That stacks two main screens, and a third if upIntent also points at it. I'll drop both explicit intents and let upIntent be the only next intent. I'm not switching to addParentStack here, because that would change behaviour for parents declared in the manifest, and that is beyond this fix.